The pickup issue screen's names no longer match what the code does, which makes it easy to misread. The field called uploadedUrl holds a local compressed file path, not a URL. uploadImage only compresses the captured photo, while uploadSignature actually uploads that photo, not a signature. The parameter fjName has an unclear meaning. Generic locals such as s, per, file1 and order_nos say little, and a local username only repeats the field. I want the names to describe what each piece holds or does, with the screen's behaviour left exactly as it is.

The activity takes a photo, compresses it, uploads it, and only then submits the pickup record. The names describe a different flow. onActivityResult passes the camera file, held in a local called file1, to uploadImage. That method only runs ImageCompressor and stores the resulting path in uploadedUrl. onSlideComplete then reads uploadedUrl as a file path and calls uploadSignature(imagePath, "pickremark"). That method calls ApiRequests.uploadImage and, on the exact reply "File Uploaded Successfully", goes on to submitPickup. A reader following the names would expect the upload to happen right after capture and a signature to be involved somewhere, and neither is true.

The cause is naming drift, not logic, so I am keeping this to renames. The field becomes compressedImagePath. The method that compresses becomes compressImage. The method that uploads becomes uploadPhoto. Its second argument, which carries "pickremark" and is passed straight to ApiRequests.uploadImage, appears to be a destination folder name, so subfolder describes it better than fjName. The helpers inside the anonymous Action1 subscribers follow the same idea: showUploadedImage becomes showCompressedImage and logUploadError becomes logCompressError, because both run on the compression result. The onSuccess parameters named s become response. In requestPermission, per becomes permissions. In the order-number callback, order_nos becomes orderNos.

I could also fold the identical branches in requestPermission together, or clean up the odd Toast and log strings. I am leaving those alone so the change stays behaviour-neutral and easy to review. The Toast "Uploaded signature picture failue." and the Log.e tag keep their current text. ApiRequests.uploadImage keeps its name because it lives elsewhere; I only change its call site.

There is one non-rename edit. The local String username = this.username in the order-number request only shadows the field with the same value. Once I delete it, any later use of username in that method resolves to the field, which yields the same value as before. I still need to check that nothing between the declaration and its use assigns to the local, because that would be a real difference. The comments that mention uploadedUrl and uploadSignature need updating too, so they point to the new names. That includes the note in onSlideComplete saying the record is submitted only after the image upload succeeds. The retry dialog's comment about reusing the latest path and name still holds, since showUploadRetryDialog forwards both values to uploadPhoto unchanged.

The renamed methods are private, and the inner-class helpers are only called from their own call(Object) methods, so no other caller should break. I will still search the project for the old names in case anything refers to them reflectively or through string lookups.

Any test should confirm that nothing observable changed. Splitting "A1,A2," with limit -1 should still add only A1 and A2 to orderNumbers. The upload callback should still call submitPickup only on the exact reply "File Uploaded Successfully". A null, empty or "null" reply should still show the "upload image rsponse is null" message, and any other reply should offer a retry with the same path and "pickremark". A capture should still leave compressedImagePath holding the compressor's output path and show it in imageView.